The planner rules identify and create query nodes by bare integers. In ReplaceSetSpecWithMDXNodes the rule matches type 3 and builds node 2016, and other rules use values such as 4, 17, 2004 and 3031. Readers can't tell what these numbers mean without chasing comments or lookups, and a typo fails silently. Node types should be referred to by readable, checked names throughout the rules.

Right now ReplaceSetSpecWithMDXNodes sets mTypes to a literal 3, with a comment saying it means set specification nodes. It creates its holder with nodeFactory.createNode(2016, node), and nothing nearby says that 2016 is a crossjoin except the rule's name. The same pattern runs across the OLAP and SQL rules. Examples are 4 for selection specs, 2044 for count, 2053 for the summary function and 3031 for SQL value lists. I want every rule to use the named constants in QueryNodeTypeEnum. Here that means SETSPEC and MDX_CROSSJOIN. Because the values stay ints, mTypes and the createNode signatures are unchanged and behaviour should be identical. That only holds if each constant's value matches the literal it replaces, so I need to check the enum's definitions against the old numbers.

Naming a constant is the easy part. The real risk is picking the wrong one. For instance, 2044 maps to COUNT and 2029 maps to MDX_COUNT, and these are easy to confuse. The other rules need the same import and edits together. I should also grep the other rules for any bare type literals left over. A test should assert that each rule's mTypes and created node types are numerically unchanged.